The helper that fills a DocumentView with an uploaded document's title and preview lives in the shared com.bumptech.glide.e_2 class. That forces a general-purpose class used across the whole build to depend on the DocumentView UI type. Move the helper beside DocumentView so e_2 no longer depends on it. Document screens must render exactly as they do now.

Today this observer draws the front and back documents. In one branch it loads the file path into an AppCompatImageView through d_2.k. In the else branch it hands the DocumentView and its DocumentUiModel to com.bumptech.glide.e_2.n. The proof-of-funds consumer, the foreigner ID observer and the visa instruction fragment (through e_2.m, with a DocumentConfirmationParcel.Document) call the same helpers. Because n and m sit in e_2, that widely used class has to know about DocumentView. I'd rather lift the two binders into their own class next to the DocumentView extension than teach every caller the logic inline. The callers then just switch the class they name. In the Kotlin file that imports e_2, an aliased import keeps the call sites untouched. e_2 still needs a look for anything else that touches DocumentView before the dependency can really be dropped.

The binder must keep its observable behaviour. It sets the title from the file name, prefers the uri over the file path, and leaves the empty upload state for PDFs. It does the same when there is no uri and the file path is null or empty. In ProofOfFundsConsumer, n only runs in the PDF branch, so the empty state there matters. Tests should pin those three cases for n, and for m the uri-first fallback on the parcel document.